The single-file offload tests run their tasklets straight on whatever target string they pass, not the way the console does, by picking the task from the target's menu. So a test can pass for a target where the console would never offer that task. These tests should exercise the real console path.

Right now this test class's run helper delegates to SfUtilityTasksTest.run. That helper hands the tasklet to TaskletRunner with a bare Target built from the string, so no menu is involved. It also ties one test class to another's helper. I'm rewriting the shared path so tests go through the console's menu for the target. SfiTasksTest should call that shared console-run helper directly, as the other task test classes will, rather than chain through SfUtilityTasksTest.

Once the menu is consulted, the target matters. hmcFileIsOffloadedInAnArchive currently runs SingleFileOffloadHMCTasklet on "7310-CR3*10ABCDE". That string does not even match the HMC constant spelling used elsewhere, and the task probably sits on the storage facility's menu, not the HMC's. So it should run on "2107-922*75ABC10". Any task with no menu entry needs the direct tasklet entry point instead. The test should still pin the offload message and the archive written under /tmp/singleFileOffload. The other callers in this file still need checking against their targets' menus.